The video-related dialogs and screens still post and observe events through an in-house EventBus wrapper, imported as eventbus.EventBus in some files and bus.EventBus in others. Move all of them onto the LiveEventBus library so every event goes through one bus and subscribers keep receiving it.

In this dialog, onShow posts 2 and onDismiss posts 1 on the "Task_Dialog_Show_Pause_Start_Play" key with a boxed Integer type, and that call goes through the old eventbus.EventBus. HomeShortVideoItemFragment observes the same key and pauses or resumes playback. Posts and observers have to share one bus, or the pause/resume signal never reaches the player. So I am switching to LiveEventBus.get everywhere together: this dialog, SelectResolutionDialog, RemovePlayletDialogDialog, PlayLetCommentDiaolg, RewardTaskDialog, ActivityLife, and the fragment's with() calls.

I keep the keys, the Int::class.javaObjectType type, and the 1/2 values exactly as they are, so only the bus library changes. Other files also change and are not covered here. For each of them I still need to check that no producer or observer on these keys keeps the old import. A test should open and close this sheet and assert that the observer receives 2, then 1, on the LiveEventBus key.